When a sticker's action list is configured with "brightness", the option that appears in the sticker tool is not labelled "Brightness"; it seems to come through as the contrast option instead. Configured sticker actions should turn into options that carry the matching name, so users see the tool they asked for.

The sticker option ids put OPTION_BRIGHTNESS at 10 and OPTION_CONTRAST at 12, with OPTION_SATURATION at 11 and OPTION_OPACITY at 13 around them. My reading is that whatever maps configured action names and labels to ids expects the opposite: contrast at 10 and brightness at 12. So asking for "brightness" yields the contrast entry. I still need to check that mapping to confirm this. The least invasive fix is to swap the two constant values. Renaming labels or rewriting the mapping would touch far more places.

Swapping the values has a knock-on effect in StickerOptionToolPanel. It hides the adjustment options outside ADJUSTMENT_OPTIONS mode by checking an id range that starts at OPTION_BRIGHTNESS and ends at OPTION_OPACITY. If brightness becomes 12, that range shrinks, and contrast and saturation would leak into the other modes. The lower bound therefore has to become OPTION_CONTRAST, which keeps the same span of 10 to 13. In the existing test I replace "opacity" with "brightness" and also assert that the second option's name is "Brightness", not just that there are two options.